The class that builds the native Tests and Current Affairs pages is named UiHandlerHolder. Its handler is only one part of it, so the name misleads anyone reading the callbacks and listeners that hold it. It should get a name that describes what it does: renders pages.

TestListCallback stores a renderer typed as UiHandlerHolder. In onResult it calls showError on that renderer. It reads the renderer's english flag to choose between the English and Hindi error text. It builds a ReloadListTask from the renderer and body. The class's own doc comment already calls it a renderer for the Tests and Current Affairs pages, and this file already names the field "renderer". Only the type name is off, because it points at the static main-looper handler. I'm renaming the class to PageRenderer rather than splitting the handler out, because ResolveTask posts through that static handler. Moving the handler would be a larger change than a rename needs.

This is a pure rename, so in this file the field, the constructor parameter and the local variable in onResult all change type. Their behaviour stays the same. Every other user has to change in the same step or the build breaks. That covers ReloadListTask, RenderSectionTask, CurrentAffairsCallback, ToggleSectionListener, RenderDaysClickListener, LinkClickListener, the cast in ActionClickListener, the import and construction in MainActivity, and the comments and the handler post in ResolveTask. The check is a clean compile, plus a quick run of each tab's load-error path to confirm the message and the retry still work.